Analytics reporting and page routing go through several overlapping helpers across the app: an older stats class plus differently named router entry points. The search header view still uses the old reporting helper and the older postcard lookup for opening the message session list. It should use the app-wide stats helper and routing entry point, so tracking and navigation behave the same as elsewhere.

Today RecommendSearchHeaderView imports stats.DataReportUtils. When the search area is clicked, it reports "017|007|01|077" through reportTraceDelayEvent in header mode 0, or "022|006|01|077" through reportTraceImmediateEvent with type 1 in mode 2. The message icon click opens "/app/message_session_list_activity" via RouterHelper.getInstance().getPostcard(...).navigation(getContext()). The same consolidation is underway in other classes, which are moving to app.stats.VivoDataReportUtils and to a single route.RouterHelper in place of Router, RouteNavigator and ServiceRouter. This view is one more caller to bring in line.

I'm switching the import to VivoDataReportUtils and keeping each method call exactly as it is: delay versus immediate, the event IDs, the type and the null params all stay. That way the reporting semantics don't drift, and I won't fold the delayed report into an immediate one. For navigation I'll use the static RouterHelper.build(path).navigation(context), the form ForumMultiClickListener2 already uses. I still need to check that the RouterHelper this file imports exposes that static build, and that VivoDataReportUtils has reportTraceDelayEvent. A test should check that each header mode fires the same event ID through the new helper, and that the message click still reaches the session list activity.